The title setter on MenuPanel is misleadingly named. Callers believe they are setting a width, but the value is a text display mode that is passed straight to the title label's setMode. Some of MenuPanel's internal field and parameter names also say something other than what they hold. Rename these so that callers in ChannelList and the other screens read correctly. Rendering must not change.

MenuPanel.setTitleWidth(int mode) only calls title.setMode(mode). The parameter is already named mode, and the hint labels next to the calls in ChannelList use setMode(3) as well. The method name is therefore simply wrong. Inside MenuPanel there are more mismatches. The field top holds the cached height that measureHeight returns. The field focusIndex, and the constructor arguments index and iconIdx that feed it, are really the number of items placed left of the title. The layout comment already describes it that way: 0 or less right-aligns everything, and larger values are clamped to items.length.

I'm renaming the setter to setTitleMode and the fields to height and leftItemCount, and I'm updating that comment. I'm not keeping a deprecated setTitleWidth alias, because every caller is in this codebase and leaving the old name around would keep the confusion alive. The ChannelList call sites each pass 3. DownloadPage, StorageManager, PersonalInfoPage and MusicPlayListScreen call the setter too, so all of them must move together or the build breaks.

Nothing about behaviour should change. A check should confirm that list items still lay out identically, that the left-item clamp still behaves the same, and that a grep finds no remaining setTitleWidth callers.